The in-app task factory functions in InAppTasksKt have single-letter names (a, b, c … j). So call sites such as InAppController's showInApp, getSelfHandledInApp and the SHOWN/CLICKED state updates say nothing about which task they post. Readers have to open the factory file to tell a show task from a self-handled show task, or a normal campaign-state update from a forced one. The factories should have descriptive names, and every caller should read clearly and behave exactly as before.

Right now InAppController posts InAppTasksKt.e for showInApp and InAppTasksKt.d for getSelfHandledInApp. It posts InAppTasksKt.h with SHOWN after a campaign is shown and with CLICKED in onClicked. Looking at the factories, e builds the "INAPP_SHOW_TASK" task and d builds the self-handled show task. The h comment says it matches i except that the last UpdateCampaignStateTask argument is false. i is the forced variant that InAppHelper uses for self-handled SHOWN and CLICKED. Only those letters separate the two state-update paths, and both share one tag, so the tag doesn't help either. That makes it easy to call the wrong one.

I'm renaming each factory after the task it builds: showTask, showSelfHandledTask, updateCampaignStateTask and forcedUpdateCampaignStateTask. Elsewhere I'll rename fetchMetaTask, previewTask, reRenderOnOrientationChangeTask, showTestInAppTask, triggerBasedTask and uploadStatsTask. Comments that mention the old letters, such as those on the re-render factory and the non-forced update, need rewording. A full rename is better than adding clearer wrappers beside the old names, because leaving both names around would keep the confusion. The rename has to happen all at once in InAppTasksKt, InAppController, InAppHelper and FeatureHooks. Any other caller of the old letters probably still needs a search, since Java call sites only fail at compile time. The behaviour must not change: same tags, same boolean flags, same arguments. A test should check that the controller's SHOWN and CLICKED paths still use the non-forced update and that InAppHelper still uses the forced one.